WebVideoFragment relies on bare literals where the platform already has named values. It checks the HTTP response against 200, and it lays out the AgentWeb parent with -1, -1 and needs a comment to explain that this means fill the parent. Replace these with the standard names so the intent reads from the code. Behavior must not change.

The fragment opens a GET connection and reads the input stream only when getResponseCode() equals 200. Separately, it builds the AgentWeb container with new LinearLayout.LayoutParams(-1, -1), with a two-line comment saying -1 means MATCH_PARENT. The same cleanup is going on across the app: magic ports, message codes, command indexes and preference values are being swapped for named constants. This file has the same two kinds of literal. Unlike those other files, it needs no new constant. HttpURLConnection.HTTP_OK is 200 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I use the platform names instead of defining my own.

The comment can shrink to say the page fills the fragment's view, with the user agent taken from the current site config. I leave the other -1 in useDefaultIndicator(-1, 2) alone, since its meaning there belongs to the AgentWeb API and is not a layout size. The values are identical, so behavior is the same. Any test only needs to confirm that a 200 response is still read and that the web view still fills the fragment.